On the enhance history screen, pulling down to refresh starts the reload, but the spinning refresh indicator never goes away afterward. It stays on screen indefinitely, so users can't tell the refresh has finished. The indicator should disappear once the refresh request has been issued.

In the swipe-to-refresh handling of EnhanceHistoryActivity, a delayed runnable (2000 ms) rebuilds the request JSON through ArrayJson.enhancehistoryJson and calls PublicXutilsUtils.evalSelectEvalListXutils with handler. It then only adjusts the indicator position with setProgressViewOffset. Nothing in this block calls ehSrl.setRefreshing(false). Whether the handler message for case 2 clears the state needs a look, but the visible symptom suggests it probably doesn't, so the spinner stays up.

The smallest fix is to call ehSrl.setRefreshing(false) right after the request is started, inside the same runnable. Doing it in the handler would tie the stop to the response arriving, which is more precise. But this is a single-line change that clearly ends the spinner, and it needs nothing from the network path. It does mean the spinner ends before the data lands, and that is acceptable here. A test should pull to refresh and check that, after the delay, ehSrl.isRefreshing() returns false.